The recharge screen and the shared payment base screen call the Yintong (LianLian) payment library through classes and methods with single-letter names such as `com.yintong.pay.utils.d`, `.a(...)` and `com.yintong.secure.demo.env.a`. You can't tell from a call site what it does. For example, it is unclear which getter supplies which risk field, or which helper serialises an order and which parses a result.

The goal is for every caller, including the tests, to use the library's descriptive class and method names. Payment behaviour and the data sent must stay exactly the same. This makes the payment path reviewable and safer to maintain.

Today `IncomeActivity` keeps the optional risk data in a field typed as `com.yintong.secure.demo.env.a`. It builds the `risk_item` JSON by calling `i()`, `a()`, `e()`, `d()`, `c()`, `f()`, `h()`, `g()` and `b()`, one per key, from `user_info_mercht_userno` through `user_info_identify_type`. Nothing in those names says which value is which. `pay()` turns the order into a string with `com.yintong.pay.utils.a.a(...)` and starts payment with `new d().a(orderInfo, handler, 1, this, false)`.

The same `utils.a.a` name is also used in `IncomePayResultHandler` to parse the returned result into a JSONObject. So one opaque name hides two opposite operations. I'll move each caller to the descriptive API:
- `RiskItem` and its `getUser_info_*` / `getFrms_ware_category` getters,
- `BaseHelper.toJSONString` for orders,
- `BaseHelper.string2JSON` for results,
- `MobileSecurePayer.pay`,
- `PayResult.getResultStatus` in `PayHandler`.

The main risk is the risk-item mapping. Each key has to receive the getter with the matching name. For instance, `bind_phone` currently comes from `a()` and `identify_type` from `b()`, so I'll pair them by name, not by position. The arguments to `pay` (`handler`, what 1, `this`, `false`) stay as they are.

The same rename has to reach every other caller:
- `BasePayActivity` (its callback field and `payWithYintong`),
- the Gson target class in `IncomeRequestCallback`,
- `PayHandler`,
- the tests that stub the payer through `setResult`.

In `IncomeRequestCallback`, Gson maps `risk_item` onto the class by field name. I still need to check that `RiskItem`'s fields match those JSON keys, or `userInfo` would silently come back empty. When `risk_item` is absent, `userInfo` keeps its previous value, and the early return before the try block probably covers the no-user-info case; neither should change.

The existing recharge and LianLian tests should pass unchanged apart from the class name. It would also be worth a test that asserts each `risk_item` key carries its own value.